The QR code runnable's local variable names make it hard to follow. The live data it posts to is held in a local called `callback`, even though it is a `MutableLiveData` and not a callback. The encode hints sit in a local named after their type, `hashtable`, and the encoded grid in one named `encode`, after a verb. Readers must trace each use to learn what these hold. The names should say what each value is, and the runnable must keep producing and posting exactly the same bitmap.

Right now `run()` copies `this.liveData` into a local called `callback` and null-checks it under the label "$this_apply". If the URL string is not empty, it builds a `Hashtable` of encode hints: character set "UTF-8", error correction "H" and margin "3". It encodes the URL as a 500 by 500 QR code into a `BitMatrix` kept in `encode`. It then fills a 250000-entry pixel array row by row, using `Color.BLACK` wherever `encode.get(x, y)` is true. Last, it posts the bitmap, or null if encoding failed, through `callback.postValue`. The logic is fine; the names get in the way.

I am only going to rename locals: `callback` becomes `liveData`, `hashtable` becomes `hints`, and `encode` becomes `matrix`. Naming the local `liveData` shadows the field, but the field is used only once, on the first line of `run()`, so there is no confusion. I keep the separate local and its null check rather than calling `this.liveData.postValue` directly. That keeps the null-check message and the moment the field is read unchanged. I leave the constant-string `TextUtils.isEmpty` guards, the loop structure and the comments alone, because changing them would go beyond a rename.

Nothing outside this method refers to these locals, so no other code has to change. Behaviour should not change at all: the same hints, size, pixel colours and posting of null on failure. A test should check that after `run()` the live data receives a non-null 500 by 500 bitmap, and that it is black where the encoded matrix has set bits. Such a test should pass both before and after the rename.